Several UI tests each keep their own private copy of a "does some label on screen show this text" helper, and the copies have drifted apart: one matches exact text on a single layer while the others match substrings across the whole stage. Tests should share one consistent helper so this check behaves the same everywhere.

Today GUIToolsTest and GScreenFlowTest both define the same pair of methods: a public or package shows(String) that starts from GStage.getStage().getRoot(), and a recursive shows(Group, String) that returns true if any Label's text contains the string or any child Group does. PurchaseBridgeTest has its own variant that takes an Actor, requires Label text to equal the string exactly, and is called only on GStage.getLayer(GLayer.top). Since every one of these tests already drives the game through GameHarness, that is the natural home: I'll move the root-based, substring version there as a public static method and delete the per-test copies along with their now-unused Actor, Group, Label, GLayer and GStage imports.

Adopting the contains-over-whole-stage semantics for PurchaseBridgeTest is looser than before: the "购买失败！" assertion now passes if that text appears in any label anywhere under the root, not only as an exact label on the top layer. That probably still pins the intent, since the failure message is distinctive, but it's worth confirming nothing else on stage carries it. The other two tests should keep passing unchanged, since their semantics are identical.